In the review list, what a user types into one item's feedback text field can end up saved to other items, or overwrite them, once rows are scrolled and recycled. Each item's share content should hold only the text typed into that item's own field, so the review submitted is correct.

In getView of Discuss_Adapter, every bind calls addTextChangedListener on viewHolder.feel_edt with a fresh TextWatcher. That watcher captures the current position and writes editable.toString() into discussBeanList.get(position).setShareContent. Because convertView and its ViewHolder are reused, a recycled EditText keeps every watcher added on earlier binds. One keystroke then fires all of them and writes the same text into several beans at stale positions. Setting text on the field during a later bind, if that happens elsewhere, would also trigger the old watchers.

The fix is to keep a reference to the current watcher on the ViewHolder. Before adding a new one, I remove the previous watcher if it is non-null, so each EditText has exactly one listener, tied to its current position. A tag-based lookup would also work, but a field on ViewHolder fits the existing holder pattern. The null check covers freshly inflated views. The rating bar listeners are setters that replace the previous listener, so they do not stack and need no change. A test should scroll so rows recycle, type into one row, and check that only that position's share content changes.